In the customer card screen, the loops that build the cash and charge account lists store each account name in local variables named `itemGroupId` and `unitid`. These names are misleading and make the parsing code harder to read. Rename them so they say what they hold, with no change in behaviour.

Both loops read each JSON object's "accountname", trim it, skip it if blank, and add it to either `cashaccounts` or `araccounts`. The value is an account name, yet it lands in variables named `itemGroupId` and `unitid`. Anyone reading this would reasonably assume item groups or units are involved, which they aren't. The names look carried over from other parsing code.

I'll rename both locals to `accountname`, matching the JSON key. Each lives inside its own loop body, so using the same name twice can't clash. I'm not merging the two loops into a helper, even though they're now nearly identical. The surrounding comment says the two lists are built independently from their own arrays, and this change is meant only to make the code clearer. Trimming, the blank check and which list gets which value all stay exactly as they are. So no new test is needed, though an existing parse test should still show blank names skipped and each list filled only from its own array.